The top-activity tracker in common.managers is moving from ActivityTaskManager to ActivityStack. The push handler for PPAction still resolves its target activity through the old class. It should use the new one, so parsed actions keep reaching the current foreground activity consistently with other callers.

PPActionFunction handles a PPAction push. When the message has a non-empty action, it parses the JSON with Action.parseJson. It then passes the result to ActionEngine along with ActivityTaskManager.getInstance().getTopActivity(). The project is renaming that manager to ActivityStack in com.dorvinia.cylavik.common.managers. This call site has to follow, or it keeps depending on the old name. The other callers are switching at the same time: CommonOrderUtil, LocalPushNotifyUtils, GlobalTipsManager, SocialMatchManager, the game service, FilePathHelper, OrderWaitingAnswerDialog, MatchViewModel and the thread-pool notifier.

I am only swapping the import and the receiver. getInstance() and getTopActivity() stay as they are, so the behaviour should be the same, assuming ActivityStack exposes the same singleton and accessor. I still need to confirm that in the new class. The case with no top activity is unchanged: null is passed to ActionEngine just as before, and how that is handled probably needs a look there. A check should confirm that a push carrying an action still opens on the foreground activity, and that the module compiles with no ActivityTaskManager references left.